In NotificationSettingBuilderTest, the steps that reach the notification settings list are pasted into each test. Those steps are: select the home screen's last tab (the notification center), open its settings, and wait for the "Device offline" row. Only one copy explains what it is doing. Any change to how that screen is reached has to be repeated in every test, and the copies can drift apart. I want the navigation written once, with its explanation, so each test reads as signing in, opening settings and then the behaviour it checks.

Right now both aCamerasNotificationSettingIsMadeOnTheCloudAndListed and aSettingsOnlyDuringTimeRangeIsKeptOnTheCloud repeat the same four steps. They look up the sliding_tabs TabLayout and select the tab at getTabCount() - 1. They call NotificationCenterTest.openSettings(home). They then call NotificationCenterTest.settingRow(settings, "Device offline"), which probably serves as a wait until the list has loaded. The first test carries a comment saying what these steps do. The second has the same steps with no comment.

I'll move those steps into a private static helper in this class that takes the HomeActivity and returns the SettingListActivity. It sits next to openBuilder, which already follows the same small-static-helper pattern. The comment becomes its doc comment. Both tests then call it right after signedInHome(), and the rest of each test keeps using settings exactly as before. I could push the tab selection into NotificationCenterTest.openSettings itself, but that helper belongs to another class whose callers may not expect it to switch tabs. Keeping the wrapper local avoids touching that class. The helper also keeps the "Device offline" check, because openBuilder relies on the list being loaded, since it takes the list's last row as the add row.

It declares throws Exception, as the test methods the calls it wraps come from do. No other file needs to change. The refactor adds no new behaviour, so no new test is needed. The two existing tests should still pass unchanged, and that confirms the helper reproduces the navigation exactly.